On the user home page, the private helper that deletes a UGC post is called `deleteUgcArticle2`, and the "2" suffix suggests a leftover variant. Give it a plain, descriptive name so callers and readers aren't left guessing whether another version exists. Deletion behaviour stays unchanged.

Today the delete event handler reads the post at `event.getCode()` and calls `deleteUgcArticle2` with the uuid, the atype turned into a string, and the source id. It then removes the post and notifies the adapter, using `position+1` when there is a header. The helper builds `ApiService.deleteUgcArticle(uuid, lang, atype, source_id)` and loads it through `RetrofitManager` with `DeleteArticleSubscriber` and request code 804. The "2" in the name carries no meaning.

I'm renaming the helper to `deleteUgcArticle` to match the API method it wraps, and updating its one call site. Before doing that I need to search this class for any other method already named `deleteUgcArticle` with the same (String, String, int) signature, because that would make the rename clash. The method is private, so no other file can call it. The body stays as it is, so a test only has to confirm that deleting still sends the same API call and still removes the right item.